The store module's `StoreEvent` name is used for three unrelated things: a plain UI event carrying state, a generic holder of shared UI state, and a UI-state base class. This makes the event plumbing hard to read and to type correctly. Each role should get its own clearly named type.

In `StoreOrderListParentViewModel`, `filterAndDeduplicate` takes `lastEvent` and `item` as `StoreEvent?`. These come from the base view model's `events` mediator, and `OrderListEvent` implements that event type. Elsewhere the same name is also used as `StoreEvent<T>(uiState)` by the express and polymeric sealed events, and as a plain superclass by `PaymentUiState`. A typealias that keeps `StoreEvent` alive cannot cover both the generic and the non-generic uses, so I am splitting the roles instead. The event that `StoreMultipleEventViewModel` dispatches and filters becomes `StoreBasicUiEvent`. The generic carrier becomes `UiStateHolder<T>`, and the payment state becomes `BaseUiState`.

Here that means retyping both parameters and swapping the import. The reference-based dedup logic should not change. Other callers, such as `filterUiEvent`, `dispatchEvent`, the activities and the dialog, follow the same rename. Any remaining `StoreEvent` references in files I haven't touched still need a check.

A test should pin down that a new subscriber does not replay the event held when it subscribed. It should also confirm that an equal but newly posted event still passes, and that `filterType` filtering works as before.